Across the code, RxJava's Observable is imported under the alias ApiCall. Readers and IDE tooling then meet a type name that isn't the real one, so signatures are harder to read and to search. Use the plain Observable name in every return type, with no change in behaviour.

FetchVideoUseCase imports io.reactivex.Observable as ApiCall and declares execute as returning ApiCall<AppResult<AppVideoModel>>. The same aliasing shows up in FetchSeriesUseCase, the paging view models' fetchPage overrides and AppRemoteDataSource. The alias does not create a new type, so nothing at runtime depends on it. It only hides that these calls return plain Observables. Someone searching for Observable usages, or reading an override next to the UseCase base signature, has to translate the name mentally.

I could introduce a real typealias in one shared place. That would still hide the type, and the problem is the alias itself, so I'll drop the "as ApiCall" import and write Observable directly. Because the alias is per-file, every file that uses it needs the same edit, including files I haven't opened yet. I should grep for "as ApiCall" to catch them all. The bodies stay untouched; execute still just forwards input.id to getMovie. No behaviour test is needed: a clean compile with no remaining ApiCall references is the check.